Several gameplay tests in PlayTest, and one in RulesTest, start the game the same way. Each one opens it with a new-game flag, a challenge flag and a level, then sizes the surface, then runs one frame. These three lines are copied into every test, so the tests are noisy. A change to how a game is started would also have to be repeated in each place. The tests should state that setup once, in a single line, and each test should still behave exactly as it does now.

In PlayTest, five tests begin with the same three calls: open(true, false, level), then size(), then frames(1). These are the level-clear test, the boss test, the power-up test, the last-life test and the level-eighteen ending test. RulesTest has one more test that does the same with level 1. The shared Rig base class already provides open, size (which calls surfaceChanged at 480 by 800) and frames. What is missing is one step that means "start playing at this level." I'll add a package-private helper to Rig that runs those three calls in that order and takes the same three arguments as open, declared throws Exception like the tests.

I'm keeping the arguments instead of hard-coding newGame true and challenge false. Every call site today passes true and false, but other tests may need a different combination, and keeping the signature matches open. The order of the calls matters. The surface has to be sized before the first frame runs, and the assertions that follow, such as checking boss().active or field().bossReached, depend on that first frame having run. So the helper must keep the exact sequence. Any test that calls open without sizing, or runs a different number of frames at the start, should keep its own calls. No new test is needed, because the existing assertions passing unchanged is the check.